The image map editor canvas uses cryptic field and parameter names that make the rubber-band and drag logic hard to follow. The two points that drive every marquee, line, move and resize are called `acr` and `tgt`. The XOR graphics context is just `ng`. The page parameter in `initInstance` is `IME`. Comments refer to these names too. In the related image-data class, a Polygon local is named `r`, as if it were a Rectangle. I want clear, self-describing names throughout, with no change in behaviour, so the next person debugging a selection or resize glitch can read the code without decoding it first.

The canvas keeps two Point fields that every interaction runs through. `acr` is where a drag or polygon segment starts. `tgt` is where the mouse currently is. `draw_marquee` and `line_marquee` take them as A and B and draw in XOR mode on `ng`, a Graphics obtained lazily in `mouseDown` via `getGraphics()`. XOR means drawing the same shape twice erases it, and `mouseDrag` and `mouseMove` depend on that: they draw the old shape, move `tgt`, then draw the new one. In the move case, `acr` also holds the previous mouse position, and each drag shifts polygon points or the Rectangle by `x - acr.x`, `y - acr.y` before updating it. In resize, `acr` is the fixed opposite corner. None of that is hard once you know what the names mean, and the names are what makes it hard.

So the plan is pure renaming. `acr` becomes `anchor`, `tgt` becomes `target`, `ng` becomes `xorGraphics`, and the `IME` parameter in `initInstance` becomes `imp`. That matches the `iMapPage` field it feeds and avoids an all-caps name that reads like a constant. I considered a more structural cleanup, such as giving `draw_marquee` meaningful parameter names or replacing the (0,0) "unplaced" sentinel with a boolean. Both would change logic or signatures beyond what's asked, and the sentinel change would alter behaviour for a real click at (0,0). I'll leave those alone.

The comments have to follow the names. The class Javadoc says shapes are drawn on `ng`. The polygon comment says `acr` at (0,0) marks no point placed. The move comment says the shift since the last event is held in `acr`. The reset comment in `mouseUp` names both points. Stale names in comments would undo the point of the exercise. The sentinel caveat stays in the comment under the new name, because a first polygon click exactly at (0,0) still counts as not placed.

All references must be caught, since these are package-private fields. I need to search the rest of the project for any external use of `acr`, `tgt` or `ng`, especially from the page class or anything else in the package. I can't assume nothing else touches them. `do_resize` sets both points before calling `draw_marquee`. The polygon branch in `mouseDown` resets them on completion. `mouseUp` both uses and resets them. Every one of those sites has to move together, or it won't compile. That compile failure is actually the safety net here.

In the image-data class's `contains`-style check, the Polygon branch declares a local `r` that shadows the naming used for the Rectangle branch. I'll rename it `pg`, which matches how polygons are named in `mouseDrag`. It's local, so there is no external impact.

Since behaviour must not change, the test is the existing interactions. Draw a rectangle and an oval and confirm the rubber band erases cleanly. Build a polygon, including the double-click close, and confirm the segment follows the mouse. Drag an existing area and check it moves by exactly the mouse delta. Resize via `do_resize` and confirm the first drag doesn't leave a ghost outline. A hit test on a polygon area should still select it. If these behave as before, the rename is done.